Several test suites each carry their own copy of the helper that reads the latest toast's text, which the app's toast library renders inside a custom view. The player, match-chat and home tests should share one way of reading toasts, so fixes don't drift between copies.

Today the player tests statically import toastText from LiveRoomScreens. The home tests call HomeScreens.toastText. MatchChatFragmentTest keeps its own private toastText plus a recursive firstText. That private copy asks ShadowToast for the latest toast and returns its plain text when there is one. Otherwise it walks the toast's custom view and returns the first non-empty TextView. The other copies probably do much the same, but they need a look to confirm. Duplicating this logic means a change to how the toast library draws its view has to be fixed several times.

I'll move the logic into one shared testing class, Toasts, with a static latest() that returns null when no toast has been shown. I'll switch every call site in the free-gift, chat, user-card, gift, match-chat, banner and red-packet tests to Toasts.latest(). I'll also drop the unused imports, meaning ShadowToast, Toast, TextView and ViewGroup in the match-chat test. Then I'll check whether LiveRoomScreens and HomeScreens still need their own toastText or can lose it. The existing expected strings, such as "免费礼物数量不足", stay as they are. If every test still passes, the shared helper behaves like the old copies.